The platforms screen's view model uses misleading names. The page state is called bookmarkState, the menu list classicLoginState, and the loaded blocks errorState. The connection status is called pricing, and the flag signIn checks is called loading. Readers get the wrong idea of what each piece holds. The names should say what the values are: page, menus, content, and whether the user is connected. Behavior must stay exactly the same.

In loadPlatformState, the parameter named errorMessage is really an ApiResult, either ApiError or AppConfigSuccess. The parameter named pricing comes from pricingUseCase.flow(), and it is passed to mapBlocks and stored in loading. signIn then reads loading to decide between bookmarking and sending the user to the account tab. That only makes sense if the value means "the user is connected", so I'm renaming it to isUserConnected everywhere: the property, the parameter, and the use case field in the constructor. The state pairs get the same treatment. bookmarkState/bookmarkFlow becomes pageState/pageFlow. classicLoginState/classicLoginFlow becomes menusState/menusFlow. errorState/errorFlow becomes contentState/contentFlow. The errorMessage parameter becomes result.

This is a rename only. The emit order must stay exactly as it is: the flag is set before any emit, and the unchecked cast stays. Every reference has to move together: loadMenus and its combine lambda, collectState, loadContent, signIn, the init block, and the fragment's collectInViewLifecycle calls. The comments that mention the old names change too. The public properties are renamed, so any other code that reads them, including dependency-injection wiring that passes the use case by name, probably needs a look. A test should confirm that signIn still routes to the account tab when the user is not connected. It should also confirm that an ApiError still produces an ErrorState on pageFlow.